The outdoor entry list does not show correctly after a refresh. When the new list has a different number of entries, rows go missing or stale ones stay on screen. Searching also crashes when a visit has no company name or date. I want the list to always show the whole new set of entries, and I want search to keep working when those fields are empty.

At present `setOutdoorEntries` stores the caller's list by reference and calls `notifyItemRangeChanged(0, entries.size())`. That only tells the RecyclerView that rows within the new size have changed. If the list shrinks, the extra rows are never reported as removed. If it grows, the new rows are never reported as inserted. I could work out the size difference and send matching insert and remove ranges, but the contents can change everywhere, not only at the end. `notifyDataSetChanged()` is simpler and correct here. The same fix is going into the quotation and daily expense adapters.

The filter calls `getCustomerCompanyName().toLowerCase()` and passes `getDate()` through unchanged, so a null company name throws. Wrapping both in `String.valueOf` makes a missing value search as the text "null", which probably matches how the row displays it. `OutdoorEntryList` gets the same guard on the company name. A test should switch between lists of different sizes and check the item count, and it should filter entries that have a null name or date without crashing.